The shared test helper `BankSession` lives inside the card-details test package, so unrelated tests (product settings, total funds, use cases) have to import it from there and stop it with a custom `stop()`. Give it a neutral shared home and the standard close semantics. Other suites then depend on a common fixture instead of on a card test package.

ProductSettingsTest imports BankSession from by.brilato.feature.productsdetails.card, even though it tests renaming, ordering, main payment and visible balance. Its @After calls bank.stop(). The same coupling shows up in ProductsUseCasesTest and TotalFundsTest, which also reach into the card package for the fixture. The class already implements AutoCloseable and its close() just calls server.stop(). That makes a separate stop() redundant, and close() is the name that works with use and try-with-resources.

My fix is to move the class to a neutral testing package and have every test call close(). I don't want each feature to keep its own copy. In this file that means changing the import to testing.BankSession and making the @After call close(). CardActionsTest now sits outside the class's package, so it needs an explicit import. TotalFundsTest calls stop() in the middle of a test, and that call also becomes close(). The tests should pass unchanged. Any leftover references to stop() or to the old package still need a search.